The application's method for persisting the logged-in user's profile is misspelled as "saveUserDate", which suggests a date rather than user data. It should be renamed to "saveUserData" so the name says what it does. Every caller, including login and test support, must keep working.

Right now `LoveSportApplication.saveUserDate(UserLoginData)` stores the user's login data. In this login activity it gets called twice: once when `userLoginSC.getStatus()` is `ResponseCode.SUCCESS`, and once when the status is `FILL_USER_DATA`. Each call is followed by writing the token to shared preferences. The method handles user data and has nothing to do with dates, so the name is a typo that misleads readers. I plan a pure rename to `saveUserData`. Keeping a deprecated alias is not worth it, because every caller is inside the app. The signature, the boolean return and the body all stay the same.

The rename touches the declaration in `LoveSportApplication` and every call site. That means both branches here, `UserDataEditActivity`, `UserDataCompleteActivity` and the `AppTestSupport` login helper. Reflection or string lookups would not be caught by the compiler, so I should grep for any leftover `saveUserDate`. A clean compile shows every direct call site was renamed. The existing login test path through `AppTestSupport` should still store the user and return the token unchanged.